When a pull-up gesture is dragged back down far enough, releasing the finger starts a footer refresh anyway, and while pulling the footer arrow replays its "flip up" animation on every move instead of flipping back. Only a real upward pull past the full footer height should arm and trigger the footer refresh, and the arrow should flip back only when leaving the release state.

Right now, in PULL_UP_STATE, both the release check and the move-time state change compare Math.abs(topMargin) against headerHeight + footerHeight. An upward pull drives topMargin negative, so the absolute value works for that case. But if the user reverses and drags downward, topMargin can become a large positive number. Its absolute value then passes the threshold too, so the footer switches to RELEASE_TO_REFRESH and startFooterRefresh fires on release. The sign matters. The comment already states the footer counts as fully shown at -(headerHeight + footerHeight), so I'll compare signed: topMargin <= -(headerHeight + footerHeight) to arm or refresh, and topMargin > -(...) otherwise. I'm not adding clamping in moveHeaderBy because the signed test alone captures the intent.

The "else" branch has a second bug. It calls flipUpAnimation unconditionally on every move below the threshold, which restarts the animation constantly and turns the arrow the wrong way. It should run flipDownAnimation once, only when leaving RELEASE_TO_REFRESH, and then still reset the label and footerState. A test should set pullDirection to PULL_UP_STATE, send a large downward move and an up event, and assert that the footer listener never runs.